The response helper that turns Retrofit responses into ApiResponse values does not build, because reading an error body can fail with a checked I/O error that the helpers never declare. It should build, and callers should still see a read failure rather than lose it.

getErrorFromResponse takes response.errorBody(). If that is null, it returns an ApiResponse.Error with "Server returned invalid error response." Otherwise it probably reads the body's text to pull out the JSON "message" field. Reading a ResponseBody can throw IOException, which is checked, so the method cannot compile unless it declares it. getResponseFromBody returns the body when the raw response is successful and the body is non-null. On failure it probably delegates to getErrorFromResponse, so it inherits the same exception.

I could catch the IOException inside and return a generic ApiResponse.Error. That would hide a real transport failure behind a message meant for a badly formed server reply, though. Declaring throws IOException on both methods keeps the failure visible and leaves the existing messages and branches alone. Every caller then has to catch or declare it, and those call sites still need a look. A test should cover three cases. A body that throws on read should raise IOException. A null errorBody should still give the invalid-response message. A successful response with a null body should still give the malformed-response error built from errorType.